The ManageRegister dialog's layout code passes bare integers where Swing and AWT take named constants. These include the alignment codes given to the FlowLayout constructors and the font style given to the labels and the register list. Readers have to look up what each number means, and a wrong value is easy to miss. The same cleanup is under way across the other dialogs. The numbers should be replaced with their named equivalents, and what the dialog looks like and how it behaves should not change at all.

In ManageRegister's component setup, buttonPanel gets new FlowLayout(2) and infoPanel gets new FlowLayout(0). The jLabel2 and groupLabel fonts are built with style 0 at size 18, and jGroupList uses Tahoma with style 0 at size 16. The numbers line up with the AWT constants: FlowLayout uses 0 for LEFT and 2 for RIGHT, and Font uses 0 for PLAIN. So the OK button row is right-aligned, the header panel is left-aligned, and all three fonts are plain. Nothing is broken. The problem is readability only, and the same treatment is going into other dialogs, with key codes in the POS client and SwingConstants alignments in the SO item dialog.

I'll write each value as a fully qualified reference: java.awt.FlowLayout.RIGHT, java.awt.FlowLayout.LEFT and java.awt.Font.PLAIN. The file already refers to java.awt.Color and java.awt.BorderLayout by full name, so this fits the existing style and needs no new imports. The one thing to get right is the mapping. FlowLayout also has CENTER (1), LEADING (3) and TRAILING (4). LEADING and TRAILING depend on component orientation, so using them would change behaviour in right-to-left locales. That means 2 has to become RIGHT and 0 has to become LEFT. Font sizes, font names and everything else stay the same.

The compiler turns these constants back into the same integers, so the resulting code is identical. A test can check that buttonPanel's FlowLayout alignment is FlowLayout.RIGHT and infoPanel's is FlowLayout.LEFT. It can also check that both labels and jGroupList report a PLAIN style at their current sizes.